The consents test in MainActivityTest fails intermittently on CI: the consents it saves are never loaded back when it runs after the sign-in test. The tests share one DataStore per process, so results depend on run order. The suite needs to pass reliably whatever order the runner would otherwise choose.

MainActivityTest runs under RobolectricTestRunner with the es qualifier and extends app.WithBackend. JUnit's default method order is deterministic but not guaranteed to match source order, and nothing stops the sign-in test from running before the consents test. DataStore is one instance per process, so whatever the sign-in test writes is still there when the consents test runs, and its consents never load. Resetting the DataStore between tests is hard, probably because a live DataStore can't be safely recreated for the same file in one process. So I'll pin the order instead, with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs imports of org.junit.FixMethodOrder and org.junit.runners.MethodSorters.

This only holds if the consents test's name sorts ahead of the sign-in test and anything else that touches DataStore. I still need to check the method names and rename if they don't sort that way. A comment on the class should say why the order is pinned, so nobody later renames a test and silently breaks it. No new test is needed. The check is that the consents test passes when the whole class runs together.